Three test classes (Start, SearchTest, MainActivityTest) each repeat the same few lines that draw the activity's window into a bitmap. The built-in capture times out under Robolectric, so this workaround gets copied into every test that needs pixels. It should exist once and be easy to reuse.

Right now Start, SearchTest and MainActivityTest each do the same thing by hand. They take rule.activity.window.decorView, create an ARGB_8888 bitmap sized to the view, and call view.draw onto a Canvas inside rule.runOnUiThread. I don't use captureToImage() because it times out under Robolectric. Each of these copies deserves a comment explaining that, and any fix would have to be repeated in each one. I'll move the logic into one extension function on AndroidComposeTestRule, typed for any ComponentActivity, so every test can simply call rule.drawWindow(). An extension fits better than a shared base class here. The tests already hold different rule types, and only the rule is needed.

Once the helper returns only the bitmap, the callers lose their local view. Wherever they used view.width and view.height for pixel coordinates, I'll switch to bitmap.width and bitmap.height. That gives the same values, because the bitmap is created at the view's size. The Bitmap and Canvas imports also have to go from the callers. Start still needs Bitmap for compress. No new test is needed, since the existing pixel assertions in SearchTest and MainActivityTest already cover the helper.